Cursor-backed database queries use different names for the same hooks. Depending on the base class, the columns hook is getColumnNames or getProjection, and the reader hook is readFromCursor, readCursor, readResult, readItems or readLocations. Every query should use one naming scheme, so they read alike and are easier to maintain.

SearchEndpointUrlsQuery overrides getColumnNames to return its single URL column and readFromCursor to collect URLs into a list. Other queries override getProjection, readResult, readItems, getSortOrder or getTables for the same roles. The cause is probably that the query base classes grew apart, each with its own hook names. The aim is one vocabulary: getColumns, getTableName, getOrderBy, read, with select as the call that runs a query. I rename the overrides rather than add alias methods, since aliases would keep both names alive.

In this file only the two method names change. The selection args, table name and the loop that builds the list stay as they are. Callers must switch too: SearchEndpointsQuery now calls select(db) instead of query(db) on this class. The base class declarations also need renaming, and other subclasses and callers probably need a look. A test should check that a search endpoint with no stored URLs still returns an empty list.